The DNS-span branch in DispatchLambda casts its argument to `io.sentry.P`, a name that says nothing about what it is. Other files are moving to the real Sentry type names. This one should refer to the span by its readable Sentry interface too, so the code stays consistent and readable.

In branch 13 of DispatchLambda, the argument is cast to `io.sentry.P` and then used as a span. `n` records `domain_name`, and per the comment `dns_addresses` is recorded only when at least one address exists. Other files are replacing the same `P` with `io.sentry.ISpan`, so `P` and `ISpan` are probably the same span interface under two names. Here the cast uses the fully qualified name, so there is no `P` import to replace. I will add an `ISpan` import and cast to that.

The type is the only thing I am changing. The calls on the span stay as they are, since the other files still call `n` on `ISpan`. Both the `domain_name` rule and the conditional `dns_addresses` rule must keep working. It is worth checking whether `P` is still referenced anywhere else in this file. A test should confirm that a span passed to branch 13 gets `domain_name` even when `first` is null, and gets `dns_addresses` only when at least one address exists.